The variable writers read properties with a "Value" suffix, such as firstNameValue, lastNameValue and phoneNumberValue. These no longer match the operation and data classes, so the code stops compiling. The writers should read the properties under their plain names. The JSON keys sent to the server must not change.

Today writeUserInfoInput takes a CreateProfileMutation and writes "firstName", "lastName", "email" and "phoneNumber". It reads value.firstNameValue, value.lastNameValue, value.emailAddress and value.phoneNumberValue. The same "Value"-suffix pattern shows up in the other writers and adapters. The operation classes probably now expose the properties under their plain names, which breaks every such reference at once. So I change the accessor names only. The JSON keys and the adapters stay as they are, and emailAddress keeps its name because it is already unsuffixed.

In this writer the three renamed properties go straight into StringAdapter, so nothing about optionals changes. Elsewhere, the Optional.Present checks in ProfileInputAdapter2 and NameFieldsWriter have to follow the rename as well. Some data adapters also move from typename to __typename. Other callers of the old names probably still need a look. A serialization test should pin the output: the same keys in the same order with the same values, and absent optionals still left out.